On most screens, the clear-cache buttons wipe the cache the moment they are tapped. The confirmation dialog only shows afterwards, so pressing Cancel does nothing useful because the cache is already gone. This affects the main screen's button, the planning tab's search, the more-info tab's search, and the clear buttons on the city-planning and architecture screens. These dialogs should actually ask first. The cache should be cleared only when the user presses OK, and Cancel should leave it untouched. The new-info tab is different: its dialog tells the user the cache has already been cleared, so it keeps clearing on tap.

Right now the shared test helper `assertClearsCache` creates a `page.html` file in the activity's cache dir and clicks the button. It then asserts the file is already gone before it even looks at the dialog. Only after that does it check that the dialog is showing, press the positive button, idle the main looper and compare the latest toast. So the test pins down exactly the behaviour I want to change: clearing happens on click, and the dialog is just decoration. The production click handlers probably call the cache-clearing code directly and then build the AlertDialog. The clearing needs to move into each dialog's positive-button listener. Those screens' handlers still need a look to find where that call sits.

I can't flip every screen the same way. The new-info tab's `topbar_cleancache_button` shows a dialog whose message says the cache is cleared. Deferring the clear there would make the text wrong, so that screen keeps clearing on click. The main screen's `btnClearCache`, the planning tab's `situation_search`, the more-info tab's `search` and the two `AppDriver.clearText` buttons switch to clear-on-OK. Rather than write two helpers, I'll give the existing one a boolean saying whether the dialog asks first. The expected state right after the click, and after Cancel, is then simply that flag.

The helper's sequence becomes: click, and the dialog is showing. The cached file exists exactly when the screen asks first. Pressing the negative button leaves the file as the dialog found it, so it is kept on asking screens and stays cleared on the new-info tab. Then click again, press positive, idle the looper, and assert the file is gone and the expected toast appears. The second click matters because the first dialog was dismissed by Cancel, and `getLatestAlertDialog` has to pick up the fresh one. Re-clicking on the new-info tab with the file already deleted must not crash, so clearing an already-empty cache has to be harmless.

In production, cancel paths must not touch the cache at all. The toast after OK keeps its existing string per screen: `sure_clicked`, `cache_cleared_msg`, `cleancache_bar_tip`, `quit_ensure` and `notyet`. The test should pin down the ordering, meaning the file survives the click and Cancel on asking screens, OK removes it, and the toast still fires.